When several work orders are selected and packed together, identical products are merged and their quantities summed for the packing session. Afterwards, the selected work orders themselves show the inflated, summed quantities, and packing them again inflates them further. The session should still get the combined quantities, while every work order keeps exactly the product quantities it had before packing.

In the merge loop over `list`, when a product already collected in `products` matches one from a later work order, I call `product1.setQuantity(quantity + quantity1)` on the existing object. `product1` is probably the same `ProductFull` instance that sits in the first work order's product list, not a copy. So summing for the session also rewrites that work order's data. After `wo` is stored, through `addSalesOrderProducts` or the other branch, that in-memory data stays wrong. Copying every product before merging would also fix this, but it needs a reliable way to clone `ProductFull`, and I'm not sure one exists. The smaller fix is to record each mutated product's quantity before its first change and write it back once the session products are stored, before `openPackHU` runs.

I'll key the map by object identity with an `IdentityHashMap`. `ProductFull` may define equality by product id, and distinct instances must not collapse into one entry. A product can be summed several times across three or more orders, so I store only the first value, guarded by `containsKey`. The original quantity can be null, which the merge treats as zero, so restoring null is correct. A test should select two or three work orders sharing a product and check two things: the stored session quantity is the sum, and each work order's quantity, including a null one, is unchanged afterwards.